The SDK names the same concepts inconsistently across classes. The client/SDK state object that ApptimizeCore3, StateManager and ScreenTracker receive is typed one way, while MessageHandler, which takes the same settings and calls its parameter a client context, types it another way. Attribute namespaces and event categories also use names that do not match the rest of the API. Callers and maintainers have to bridge or remember these mismatches. The wanted outcome is one consistent set of type names for the client context, attribute namespace and event category across the core, with no change in behaviour.

Today ApptimizeCore3 holds its SDK state as a ConfigContext. Its public constructor takes one, and initializeComponents passes it along. StateManager and ScreenTracker take the same ConfigContext. MessageHandler, though, stores and accepts an SdkSettings, and its handleCommand names that parameter clientContext. On the attribute side, applyUpdate, applyUpdates, applyChanges and getAttributes in ApptimizeCore3 take an AttributeKey. SettingsMap and AttributeInvocationHandler use it too. trackEvent takes an Event as its category.

The root issue is naming. The state object the core hands to its collaborators is probably a single concept under two names. Because of that, code that wires MessageHandler together with ApptimizeCore3 or StateManager has to deal with two types for the same thing. AttributeKey suggests a lookup key, but it is really a namespace that supplies a prefix through getPrefix. Event is a generic name for what is really a style or category of event.

I plan to settle on ClientContext, AttributeType and EventStyle and use them everywhere, rather than add adapters or keep the old names as aliases. A wrapper that converts SdkSettings to ConfigContext would keep both names alive and add an extra layer on every call path. Java also has no type aliases, so a clean rename is the simplest route. MessageHandler's parameter is already called clientContext, which points to ClientContext as the natural shared name.

Several signatures change in this file. The ApptimizeCore3 constructor, trackEvent, the four attribute methods, and the static initializeComponents are all public. Any caller built against the old parameter types will stop compiling until it is updated. The new Apptimize entry class holds an ApptimizeCore3 runtime, and whatever eventually constructs that runtime needs to pass a ClientContext. The bodies must not change. applyUpdate still forwards to m_store.setAttribute and then checks getChangeNotifier. getAttributes still returns m_store.getAttributesOf. trackEvent still copies the attributes into a HashMap before calling trackEventWithParams. Alongside this file, ScreenTracker, StateManager, MessageHandler, SettingsMap and AttributeInvocationHandler need the same renames. ExperimentManager's setAttribute, setAttributes, refreshAttribute and trackEventWithParams probably do as well, and that still needs a look.

For tests, the most important property is that the prefixes returned by getPrefix stay the same after the rename. SettingsMap builds qualified keys from them, and stored settings, including entries qualified with DEFAULT, must still resolve. A test should set attributes through applyUpdate and applyUpdates, read them back through getAttributes, and clear them with applyChanges. It should also check that trackEvent passes each event category through unchanged.